The generated data classes for widget facts and snapshots fold hash codes and build toString output through a scatter of differently named helpers. Examples are DataClassHelpers, DataClassSupport, StringBuilderUtil, HashUtil and several more. This makes the equal-to-hash contract hard to audit. We want one consistent helper used everywhere, with no change to the values produced.

In WidgetTaskTimerConfigGoalFacts, hashCode folds id, title, themeColor and tasks with factor 31. It calls DataClassHelpers.hashString for the title step. toString closes its builder with DataClassSupport.appendValueAndClose, which appends tasks and then ')'. Sibling classes do the same job through StringBuilderUtil.combineHash, HashUtil.appendListToString, StringHashing.combine and others. So a reader cannot tell at a glance whether each one really computes (value hash + acc) * factor. I'm moving this file onto HashCombiner.combine and HashCombiner.appendAll, matching the other widget classes. The aim is consistency, not adding another wrapper per type.

The order of arguments (value, accumulator, factor) and the closing ')' stay as they are. The id dereference and the null-to-0 handling for themeColor don't change either. I still need to check that combine handles a null title the same way the old hashString did. I also need to check that appendAll formats a list exactly as the old helper did. A test should pin hashCode and toString output for a fixed instance, including a null themeColor, and check that the values match before and after.